On the drama info page, the episode list loaded from the play-info response does not come out as real typed episodes. Each entry in the response's `video` array arrives as a generic JSON object. The page's episode data (id, url, sort and unlock state) should be usable reliably once loaded. Otherwise episode playback and lock display depend on untyped objects.

Right now the response handler assigns `this.detail.video` from `getValue(data, "video", UTSArray<Video>())`. The default value is typed as an array of Video, but the actual value comes out of a parsed JSON response. Its elements are probably UTSJSONObject instances, not Video instances. So `detail.video` claims to be `UTSArray<Video>` while it holds generic objects, and code that reads those elements as Video can misbehave at runtime. I'll read the field as `UTSArray<UTSJSONObject>` and map each entry into a Video explicitly.

For id, url and sort I'll build the value by concatenating with an empty string. That keeps them strings even when the server sends numbers. For is_unlock I'll use getValue with a default of 2, which means locked. An entry with no flag then shows as locked instead of wrongly open. A test should feed numeric ids and a missing is_unlock, and check that the result holds Video objects with string fields and is_unlock equal to 2.